Tapping an app in the interstitial ad list crashes the app when the device has no app that can handle the store link. A tap with no store app should do nothing, so users without a store app can keep using the app instead of having it crash.

Today `openPlayStoreForApp` builds an ACTION_VIEW intent from its argument, which is the full URI despite the parameter name. It hands that straight to `mContext.startActivity`. If nothing on the device resolves that URI, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the tap takes down the process. The exit dialog's item handler has the same pattern and needs the same treatment, so both entry points behave the same way.

I could resolve the intent first with the package manager and skip the call when nothing matches. Catching ActivityNotFoundException around `startActivity` is narrower, though, and matches what the exception actually signals. I'll log it and do nothing else. The Javadoc should say that a tap with no store app does nothing. A test should turn on activity checking, tap a row, and assert that no activity starts. It should then switch checking back off so that the later steps run with checking off as before.